The ActivityRisk helper registers its two-part identity (RiskObjectId, ActivityObjectId) as merely non-nullable fields, not as its key. Its comments also refer to names the class does not use. The composite key should be declared as the key, so lookups and identity match how the record is driven, and the comments should name the real fields.

The helper sets multiPartKey to true and declares drivingReferences as the single pair RiskObjectId and ActivityObjectId. The comments say this pair is the identity. Yet the two fields are only added to nonNullableFields, so nothing in the helper actually marks them as key fields. As a result, the machinery that reads a multi-part key probably finds no key for ActivityRisk, or falls back to ObjectId. The comments make it worse: one refers to joinKeyPairs and another to identifyingFields, and neither name matches anything here.

I'll add both fields to keyFields in the same order, Risk side first, so the key order matches drivingReferences. I'll also fix both comments to name drivingReferences and keyFields. I still need to check whether keyFields implies non-null in the base class; if it doesn't, dropping the nonNullableFields entries loses that constraint. A test should pin down that the helper reports exactly these two key fields, in that order.